Whenever the road route is recalculated, the rider's fare offer for the selected vehicle is reset. This wipes out a negotiated, couponed or locked price, even after a ride has already been requested. The offer should stay in place until the fare for that vehicle actually changes, and it should never be touched once a ride is requested.

At the end of calculateRoadRouteAndFares, after the distance/ETA text and the four vehicle fare labels are written, the code always calls selectVehicle(selectedVehicle). That call probably rebuilds currentRideFare and the offer state from fareFor. So any route refresh (periodic, or on a location tweak) overwrites whatever the rider negotiated or got from a coupon. It also does this after a request is sent, which would change the price under an active request.

I'll guard the call instead of removing it. Reselecting only makes sense when riderUiStage is below 2 and fareFor(selectedVehicle) differs from currentRideFare. This keeps the useful case: a new route that really changes the base fare still refreshes the offer. I need to confirm that stage 2 means "requested", and that currentRideFare holds the base fare rather than the adjusted one. If it held the adjusted one, the comparison would always differ. A test should check that a recomputed, unchanged fare keeps a coupon, that a changed fare resets it, and that stage 2 or higher never resets.